The remote client callback still reads the remote fragment's state through short, unclear members (f(), B, t_2, H, O) and reaches the service's channel through a field named client. The remote screen is now a standard AndroidX fragment, and the service names its field channel. The callback should use those so keyboard visibility and pairing cancel keep working.

Today the keyboard-visibility check in RemoteClientCallback only passes when the remote fragment is current, the activity is in the foreground, and remote.f() is non-null. It then looks at remote.B, remote.t_2 and !remote.H, and finally at whether remote.O is attached to a window and VISIBLE. RemoteController is now a plain androidx Fragment subclass, so the real meaning has to be spelled out. f() is getActivity(). B and t_2 are the host and added checks, so getHost() and isAdded(). H is isHidden(). O is getView(). I keep the same order of checks and the same null guard on the view before calling getWindowToken and getVisibility, so the result of the check does not change.

The pairing-cancel path reads listenerService.client. That field is now channel on Client_Service, and it still holds the ChannelBase, so only the name changes. The other callers of those short names, like the drawer helper, are moving to the same framework calls.

A test should show three things. Visible becomes true only when the fragment is added, not hidden, and its view is attached and VISIBLE. It stays false when the activity is backgrounded. A dismissed pairing calls cancelPairing on the channel when the service is present.